With the default remote signature history settings, an entry stored in the history does not reliably show up in its CSV export. The configuration has two sets of "log this field" flags, such as logUserName and logUsername. The export reads the second set, which the default configuration leaves unset. Action types are also named from fixed labels instead of the localized message texts the list uses. I want a stored entry, such as a document name, to appear in the export under default settings. I want an action to carry the same localized name in the list and in the export.

RemSigHstryConf has two overlapping sets of log flags. One is logUserName, logUserFirstName, logUserLastName and the others. The second is a set of boolean fields with setters, such as logUsername, logFirstname, logSurname, logMail, logDepartment, logIpAddress, logUserAgent and logWorkflowDoc. The is-getters return the raw second-set values. An organisation that never saved a configuration has them all null, and the export probably treats null as "don't log". I'll drop the duplicate fields and their setters, and remove their names from attributeNames. The getters will derive from the first-set fields with !Boolean.FALSE.equals(...), so unset counts as logging. Callers of the removed setters still need a look. logSmsCount and logWorkflowAction have no first-set counterpart, so they stay as they are.

ActionCodeUtil.getActionTexts currently maps each action id to ActionKind.getLabel(), a fixed label. I'll make it return a message code, 82020000 plus the id, which is 8202 followed by the id in four digits. Whoever shows the name can then resolve it in the requested language, as the list does. Resolving the text inside the util would mean passing a language into a static helper. Returning the code keeps it a plain lookup. The history service's getActionTypeTexts still needs checking to confirm it translates these codes.

The test has to run inside a logged-in request scope. The J34 test in SignaturePortalJobTest already builds that scope inline, so I'll extract it into a static enterRequest(ctx, con, userName) and reuse it. The test creates a workflow administrator and stores one RemoteSigHstry with document name "offer.pdf" and action type 2 through insertEntries, then commits. It then pins down two things: the CSV from exportCsv contains "offer.pdf", and getActionTypeTexts("en") names action 2 "Simple signature". The finally block resets the request scope and closes the connection.